The add-to-playlist dialog no longer builds against the reorganized shared code. The toast helper, the Playlist and Song models, and the toolbar's menu-button callback have moved or been renamed, and this dialog still refers to them by their old names. There is also a usability gap: the toolbar shows no visible button for creating a new playlist, so the create-playlist flow has nothing for the user to tap. The dialog should compile again and show an "add" button in the toolbar that opens the create-playlist dialog.

Right now the dialog imports ToastUtil from tools and Playlist and Song from v4. It overrides onMenuClick on the SearchToolbar listener and calls ToastUtil.showToast. The sibling screens I am migrating, such as TrackAddFragment, now import hf.ToastUtil and model.Song, override onMenuBtn1Click, and call ToastUtil.show. So this file has to follow: hf.ToastUtil, model.Playlist, model.Song, the show(context, resId) calls, and the listener method renamed to onMenuBtn1Click. If I keep the old name, the annotated override will not compile, or it will simply never be called.

Renaming the callback is not enough on its own. The toolbar needs a menu button slot set up, the same way ArtistFragment calls setMenuBtn2 with its search icon. I will call toolbar.setMenuBtn1(R.drawable.home_ic_add) next to the title setup, before setupToolbarGift, so the button that triggers CreatePlaylistDialog is visible. I am choosing button slot 1 because the callback I am implementing is onMenuBtn1Click. I still need to check that home_ic_add exists as a drawable and that setMenuBtn1 takes a drawable resource id.

The behavior otherwise stays the same. Picking a row adds SongListUtils.getSongIds(songs) to playlists.get(position). A count above zero shows the added toast and sends the UPDATE_PLAYLIST broadcast. Zero shows the is_exist toast. The dialog dismisses either way. When songs is null, the title still shows a count of 0. A test should check three things: the toolbar shows the add button, tapping it opens the create-playlist dialog, and the two toast paths still fire for a new playlist versus one that already holds the songs.